The crop screen still uses the storage root as a fixed constant and calls the loading dialog's old text method. Both have changed elsewhere, so the screen no longer builds. It should build again, show "正在保存..." while saving, and write the cropped PNG under the storage root in use at that moment.

When cr_save is clicked, CropImageActivity shows a loading dialog with "正在保存...". It then crops and writes the file in a YiTaskPool task. saveBitmapToFile builds the path from StoragePaths.ROOT_PATH, the current time in millis and ".png". It encodes the whole PNG into a ByteArrayOutputStream and returns "" if opening or writing the file throws. The storage root is becoming a field named rootPath, probably set at runtime so the app, or a Robolectric run, can point it at another directory. The dialog's method that takes a message is being renamed to showLoadingWithText. UploadPhotoActivity moves to the new dialog name too.

This screen only needs to follow both renames. Saving itself stays the same: the millis-based name, the in-memory encode and the "" result on failure. I update the javadoc example so it names rootPath. Because the root is now a field, it is read when the path is built. I still need to check where rootPath is assigned, and that this happens before any save can run. A test should show that a save writes a PNG under whatever rootPath holds at that time and returns that path.